The composition local that exposes the user's feature-access flags is spelled `featureAccess`, in lower camel case, which breaks the project's naming convention for composition locals. Callers such as the actions block should use the consistently capitalised name. Screen behaviour must not change.

In the actions block, the quick and full fixation buttons and the 24 dp spacer above them are composed only when `featureAccess.current.hasAccessToAddDefects` is true. The flag is read from a composition local imported from the root package under the name `featureAccess`. Because the local is a top-level value, it should be named like one. It is probably being renamed to `FeatureAccess` at its declaration. Once that happens, this file's import and its single `.current` read have to follow, or the file will not compile. A typealias or a deprecated forwarding value would avoid touching every call site. But the call sites are few and the edit is mechanical, so a clean rename is simpler.

The same edit is needed wherever the local is read: the directive screen, the map view, the defect editor, settings and the menu. Each of those keeps its existing condition unchanged. The field `hasAccessToAddDefects` and the gating logic stay the same, so no new test is needed. An existing or new UI test should still check that the fixation buttons are absent when the flag is false and present when it is true.